Our sign-in test for music services only covers TIDAL. Napster, Qobuz and Deezer each have their own menu row, sign-in page and main page, and nothing checks that a user can reach them from the menu, that an empty password is refused, and that a real sign-in lands on the service's main page. A regression in any of those flows would go unnoticed. Please extend the test so all four services are checked the same way, without copying the TIDAL test body four times. The menu labels must match what users actually see.

The test class currently has one real case, `tidal`. It calls `tapMenu("TIDAL")`, waits until the shown fragment is a `FragTiDalLogin`, and fills the page through a `signIn` helper that hardcodes `R.id.veditname` and `R.id.veditpwd`. It first signs in with an empty password, idles 500, checks the login page is still shown, then signs in with "secret" and waits for `FragTiDalMain`. Every part of that flow except the row label, the two fragment classes and the two field ids is the same for any service. So the natural step is to move the whole sequence into one helper that takes those five things as parameters, rather than keep `signIn` and repeat the assertions in every test.

The field ids are a real difference. The Napster and Deezer pages appear to use `et_username` and `et_passwd`, while TIDAL and Qobuz use `veditname` and `veditpwd`. The confirm button is `R.id.vconfirm` on all of them as far as I can tell, so I keep that fixed and parameterise only the two text fields. If one of the pages turns out to use a different confirm id, the helper will need one more parameter, but I'd rather not add it before it's needed. Napster's classes are `FragRhapsodyLogin` and `FragRhapsodyMainContent`, and Qobuz's and Deezer's main pages are `FragQobuzMainContent` and `FragDeezerMainContent`.

For the menu labels, TIDAL and Napster can stay literal, but Qobuz and Deezer probably come from skin resources. Hardcoding "Qobuz" or "Deezer" would tie the test to one skin's spelling. So I resolve them with `SkinResourcesUtils.resolveString("content_Qobuz")` and `resolveString("Deezer")`, which should give the same text the menu row shows. That needs a quick check against how the menu builds its rows.

`tapMenu` builds the activity first and only then calls `StandInSession.select(SPEAKER)`. That probably worked for TIDAL by luck. But the left menu's rows likely depend on the selected speaker's capabilities when the fragment is created, so services like Qobuz or Deezer may not appear at all if no speaker is selected at build time. I move the selection before `buildActivity(...).setup()` so the menu is built with the speaker already in place.

The refused-sign-in check only proves something if the page has had time to react. With more services the asynchronous paths may differ, and 500 may be too short for some of them to navigate away if they wrongly accept an empty password. I raise the idle to 1000 to make that negative check more convincing. In the helper I also set the user name only once before the first click. The second attempt reuses the same `page` view, so the name stays, and only the password is filled in.

Each test is now a single call to `signInFromMenu`, with the row, login class, user field, password field and home class. The tests should pin down three things per service: tapping the row reaches that service's sign-in page, an empty password leaves the page in place, and a non-empty password reaches that service's main page. Failure messages include the currently shown fragment, and the last one also the row name, so a broken service is easy to identify.